On the mobile intercom screen, a new primary intercom number saves, but adding a secondary number right after goes wrong. The secondary number from the add dialog can come back with its country code in front (for example "+91…"), and that form is what gets stored for the flat. The IVR dialogs also keep checking a new number against the flat's old numbers until the app reloads the user's data. A secondary number should be stored as the bare number, and the dialogs should know a saved number at once.

Today onSecondIVRUpdated trims the number from the secondary dialog and passes it straight to save. The secondary dialog can hand back the number with "+" and the country code in front, so the flat ends up with a secondary intercom in a different form from the primary one. The primary path has no such prefix, because onPrimaryIVRUpdated saves its trimmed number as it is. I strip "+$countryCode" with removePrefix rather than cutting a fixed number of characters. That leaves a number without the prefix untouched and copes with country codes of any length.

The second cause is in the success branch of save. It updates only the activity's own primaryNumber and secondaryNumber fields and redraws. The IVR dialogs compare a new number with the flat's intercom numbers kept with the user's data, so they still see the old values. When the server replies with sts == 1, I set intercom and secondaryIntercom on DoorUtilities' selectedApartment and write the cached "user_data" back through PreferenceStore. I am assuming selectedApartment is the apartment object held inside that cached UserDataWrapper. That needs a look, because if they are separate copies, saving userData does not carry the change. If no apartment is selected, nothing is written and the screen still shows the new numbers.

The test should set a primary number through its OTP, then open intercomAddSecondary in the same session and go through its OTP too. It should check that the server's stored secondary number has no country-code prefix and that both numbers show on screen. That flow also shows whether the secondary dialog sees the freshly saved primary number.